UserTabButton reads its custom attributes from the NormalTabButton styleable by hard-coded position: 0 for the icon and 1 for the title. If the attributes in that styleable are reordered or a new one is added, the button silently picks up the wrong values. It should read the icon and title by attribute identity, so it stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.NormalTabButton. It then reads the icon with getResourceId(0, ic_user_info) and the title with getString(1). Those indices are only correct while tabIcon and tabText keep their current positions in the styleable. The generated index constants, R.styleable.NormalTabButton_tabIcon and NormalTabButton_tabText, follow whatever order the build assigns, so using them removes the dependency on position. I keep ic_user_info as the fallback and keep the try/finally recycle as it is. The title can still be null when the attribute is absent.

The comment that describes the positions needs trimming so it stops talking about indices. FeedbackLayout and SearchTabButton read their styleables the same positional way, so I'm switching them to their named constants too. A test should inflate the button with both attributes set and check that the icon and title match, then with neither set and check for the default icon and a null title.